The "same type or one of its subtypes" check on flex type paths is written out by hand in many places: the path equals the type path, or starts with it plus a backslash. PlanTableUtil, the season change log, sample logic, move query, plugin manager, where-used and construction extraction each repeat it. One shared, named check is wanted so every caller matches subtypes the same way and no caller drifts to a sibling-matching prefix test.

In PlanTableUtil, two places decide whether a plan counts as a product plan. The first picks SKU-name sorting for top-level children when id is "1". The second decides whether the colorway-mode, active and plannedTargetVolume attributes are looked up. Both compare planType.getFullName(true) to PRODUCT_PLANNING_ROOT_TYPE by equality or by a prefix of that root plus a backslash. The backslash is what keeps a sibling like "Colorway" from matching "Color". The same two-part test is repeated across other classes, and FlexType.isAssignableFrom has it too. So I'll add a static FlexType.isSameOrSubtypePath(path, typePath) and have isAssignableFrom delegate to it. isAssignableFrom needs FlexType objects, and many callers only hold strings: HashMap keys, LoadCommon paths, FLEXTYPEIDPATH id paths, plugin typePath. A string-level helper fits all of them.

Behaviour must not change. The helper does exactly equals-or-startsWith-plus-backslash, with no trimming. Trimming stays only in isAssignableFrom's own arguments. The "ALL" and null handling in LCSPluginManager stays at its call site. Argument order matters, path first and then the ancestor, especially in WhereUsedQuery. WhereUsedQuery also needs the FlexType import. Tests should cover an exact match, a real subtype, a sibling that shares the prefix without the backslash, and a parent path checked against its child, which must return false.